Several places build lists through in-project helpers, CollectionSizes.sizeOrDefault and CollectionHelpers.first, firstOrNull and single, when the Kotlin standard library already offers the same operations. We want these call sites to use the standard library directly. That removes duplicated helper code that has to be kept in step with Kotlin's behaviour, and makes the sizing and element-access logic easier to recognise.

In the three branches of this suspend lambda, the code sizes a new ArrayList with CollectionSizes.sizeOrDefault(x, 10) before filling it. The inputs are the scanned pages, the value's items and the value's chips. A comment there says the helper uses the collection's size when it knows it and falls back to 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I can call it directly with the same default of 10. The replacement logic, mapping pages to image URIs and swapping entries or chips by id, stays the same. Only the capacity hint changes source. I write the fully qualified name rather than adding an import, which avoids any clash with a same-named class in the project.

The same swap is needed wherever the helpers appear. TileRenderer and ImageContext2 use sizeOrDefault. CameraStreamConfig, ProfileScreens and PropertyChecker use first, firstOrNull and single. Further files change as well. Once nothing references CollectionSizes or CollectionHelpers, they can probably be deleted, but I need to search the project first. One thing to check is that single and first throw the same exceptions as the helpers did on empty or multi-element input. Tests should confirm that the resulting lists are unchanged in contents and order, and that each branch behaves the same for non-Collection iterables as for empty ones.